Toast calls across the app pass their duration as a bare 0 or 1. Examples are the empty-name and invalid-name messages in the file-create and save dialogs. A reader has to remember which number means short and which means long, and a wrong value is easy to miss in review. The same goes for dialog button lookups by raw integer. Toast durations should read as the platform's named short and long durations, with no change in what users see. The aim is code that is easier to read and check.

In FileCreateClickListener, two modes handle the create and save dialogs: one builds a CreateFileTask with mode 4, the other with mode 8. Each shows a toast when the filename is empty (R.string.empty_name) or fails FileNames.isValidFilename (R.string.invalid_name). Every one of these calls hands DelayUtilsKt.toast a literal 0 as the duration. The behaviour is right, since 0 is the platform's short duration, but the intent is hidden. Nearby call sites use 1 for long toasts, so a reader must know the mapping to tell them apart.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was, which keeps the value identical. I prefer this to changing DelayUtilsKt.toast's signature or adding short/long helpers. Using the platform constants needs no API change, and every caller stays the same shape. The dialog listener is still left open on a bad name, and nothing is created.

The same cleanup has to be done consistently elsewhere. RenameListener's empty-name toast and the MultiTask export toasts become LENGTH_SHORT. Then the SMS error toasts in f_2 and showErrorMessage's toastText become LENGTH_LONG, where 1 was used. The MultiTask getButton(-1) lookups become AlertDialog.BUTTON_POSITIVE, and the comment there should stop citing -1. Other toast call sites probably still pass literals and need a look. Because the constants equal the old literals, no behaviour changes. A test would only need to confirm that an empty or invalid name still shows a short toast and leaves the dialog open.